The shake handler in the live wallpaper service stores its computed force in a field whose name is misspelled as "currenForce". The name should read correctly so the shake-detection code is easier to read and search. Shake detection must behave exactly as it does now.

In the accelerometer listener, onSensorChanged reads the three axes into current_x, current_y and current_z. It then computes the absolute change of the summed axes divided by diffTime, times 10000, and stores the result in a private float named currenForce. If that value exceeds FORCE_THRESHOLD, it calls createShortCircuit at a random position. The only problem is the typo in the field name. It reads like a mistake and hides the field from anyone searching for "currentForce". Renaming it to currentForce touches the declaration, the assignment and the threshold comparison.

I keep the rename at that. I leave the formula, the threshold and the random placement alone. The field is private, so the compiler should catch any reference I miss, but a quick search for the old spelling is worthwhile. This fits the other naming cleanups I'm making nearby, the ShortCircuit constructor parameters and selectedPosition in the gallery preference. No new test is needed beyond the project still compiling and a shake still triggering a short circuit.